When the auto-delete setting is missing, the syslog appender's ring file writer should run unlimited rather than being left unchanged. When no primary writer exists yet after reconfiguration, logging should skip the event quietly instead of failing. Unconfigured or early-starting setups should degrade gracefully.

In the writer reconfiguration, `configuration.getBoolean(autoDeleteKey)` and `configuration.getLong(maxSizeKey)` are both read at the top of the try, before anything is decided. Per the comment, a missing or bad value for either becomes an IOException and the writer is left as it was. So a setup with no auto-delete key never reaches the unlimit branch. Even with auto-delete off, a bad size blocks unlimiting, though size doesn't matter there. I'll read auto-delete with a default of false, so missing means unlimited. I'll read the size only inside the auto-delete branch and return on any exception, which keeps the "bad size leaves the writer unchanged" rule but applies it only where size is used.

In the append path, `reconfigure()` runs and then the event is written through `writers`. If the primary writer can't be created yet, `writers` is probably still null, and the write would fail. I'll return right after reconfigure when it's null and drop that event. Tests should cover: no auto-delete key leads to unlimit; auto-delete true with a bad size leaves the writer as is; auto-delete false with a bad size still unlimits; appending with no primary writer does nothing.